The cart detail screen's view contract exposes the order button's enabled state as `refreshing2` and the error banner's visibility as `loading6`. These names mislead anyone reading the presenter or the activity. They should be renamed so each says what it controls, with no change in behaviour.

Right now the activity implements `setRefreshing2`/`getRefreshing2` by toggling `btnOrder.isEnabled`. It implements `setLoading6`/`getLoading6` by switching `containerErrMsg` between VISIBLE and GONE. The KDoc on each already says "Whether the order can be made" and "Whether the error banner shows", so only the names are wrong. The presenter reads like it is driving spinners, e.g. `view?.refreshing2 = canSubmit()` and `view?.loading6 = false`. That makes the three-flag gating hard to follow. I'm renaming to `setOrderEnabled`/`getOrderEnabled` and `setErrorMessageVisible`/`getErrorMessageVisible`, and leaving the bodies as they are.

The Java view interface declares these methods, so its declarations change alongside. Every presenter assignment through the Kotlin synthetic property changes too, plus the class KDoc that mentions `view?.refreshing2`. Other implementers or test fakes of `CartDetailSembakoView` probably exist and still need a look. Nothing functional changes. A test should pin down that `canSubmit()` drives `orderEnabled` and that error handling sets `errorMessageVisible` exactly as before.